Sign-up fails for everyone when fetching or registering the push notification token fails, even though the account was already created, so the user never reaches verification. Also, non-professional accounts still send SIRET and company name values. Sign-up should continue to verification regardless, and only pro accounts should send company details.

Right now, after userRepository.signUp returns, the code awaits Firebase.messaging.token and calls setPushToken with the new user's id, all inside the same block. A failure in either call falls through to onSignInError, just like a failed sign-up. But the account already exists on the server by then. The user sees an error and may retry into a duplicate, when the only missing piece is an optional push token. I'll wrap the token fetch and registration in their own try/catch, log the exception with DebugLog.i under TAG, and still call onSignUpSuccess(response). Moving token registration to a later point, such as after verification, could also work, but it touches more flow than this needs.

Separately, the request building passes siret.value and raisonSocial.value whatever the account type. I'll pass them only when isUserProSeleted is true and null otherwise. The !! on isUserProSeleted.value assumes it is always set, and that is probably worth confirming. Tests should check that a throwing token call still reaches onSignUpSuccess, and that a non-pro sign-up sends null SIRET and company name.